The playlist manager uses a different name for the same string everywhere it appears. The load intent stores it under EXTRA_FILENAME, but the parameters and locals that carry it are called nameOfResourceOrFile. The sibling playlist manager calls the same value pathOrUrl. A reader following the value from intent to loader to broadcast has to work out that three names mean one thing. The value should carry one consistent name, matching the extra key it travels under, in both managers. Loading, staleness checks, cancellation and broadcasts must behave exactly as they do today.

Today the value enters through buildLoadIntent as nameOfResourceOrFile and is stored under EXTRA_FILENAME. onHandleIntent reads it back into a final local of the same long name. That local is checked for null or empty and passed to loadPlaylist, which hands it to loader.load. The same local is also put back into every outgoing intent. The loaded broadcast gets it, the not-loaded broadcast with EXTRA_STATUS gets it, and so do both broadcastError calls, the cancelled one and the null-or-empty one. The other manager does the same thing with a local and parameter named pathOrUrl.

The problem is readability, not behaviour. The name nameOfResourceOrFile suggests the loader accepts either a resource name or a file. pathOrUrl in the sibling suggests paths or URLs. Meanwhile the key it is stored under, and the key receivers read it from, says filename. Which of those descriptions is accurate depends on what Playlist.PlaylistLoader.load actually does, and that probably deserves a separate look. For naming purposes the safest choice is the one the code already commits to publicly: the extra key. Receivers of the broadcasts only ever see EXTRA_FILENAME, so naming the variable filename lines the inside up with the outside.

I could instead rename the extra constant to match one of the longer variable names. That would touch the contract with whoever sends and receives these intents, and would need coordinated changes in broadcast receivers. Renaming the locals and parameters is purely internal. Java passes arguments by position, so callers of buildLoadIntent and the private loadPlaylist are unaffected.

Both managers should change together, so the two classes read the same. In this file that covers the buildLoadIntent parameter, the loadPlaylist parameter and its use in loader.load, the local in the ACTION_LOAD branch, and its five downstream uses. In the sibling it covers pathOrUrl in the same places, including broadcastPlaylistLoaded. I still need to check that neither class already has a field or other variable named filename in those scopes. A shadowing clash would compile but could quietly change which value is read. I also want to grep the Javadoc and comments around loadPlaylist for the old names so no stale reference survives.

Nothing about control flow moves. The null or empty check stays in place, and broadcastError still receives null in that path. The maxAgeMillis default of DateUtils.DAY_IN_MILLIS stays, and so does the rule in loadPlaylist comparing ageMillis against maxAgeMillis. Cancellation is still checked before the result. There is a redundant inner check of playlist != null inside the branch that already tested it. I leave it alone so this stays a pure rename and is easy to review.

A test should pin that the rename changes nothing observable. Given an intent from buildLoadIntent with some name, each outcome should broadcast exactly that string under EXTRA_FILENAME: successful load, load that yields null, and cancelled load. An empty or missing name should still end in ERROR_LOADING with an error broadcast. Running the existing tests for both managers unchanged should be enough evidence. If any of them fail, I have shadowed or mis-substituted something.